When a user finishes a walking mission whose reward is not cash, the task screen gives them nothing to claim and no path to the next city. The card should show the finished status and label the reward "城市勋章". Tapping the status should open a city-medal dialog naming the finished city. The dialog should offer a way to open the next mission, so the journey continues without a cash reward.

The task screen handles finished missions well when the reward is a red packet. A mission that ends without cash seems to fall through: tvMainTaskRedPacket probably shows no medal label, and tapping tvMainWalkStatus probably goes nowhere useful. I want the finished, cash-less state shown with the same finish string from R.string.str_main_walk_statue_finish and the reward text "城市勋章". Tapping the status should show a DialogFragment tagged "CityMedalDialog" through the parent fragment manager. It shows the city name in tv_name and has an openNext button. That button should ask the server for the next mission and refresh the card. I'd rather reuse the existing mission-refresh path than build a second flow inside the dialog. The dialog layout and the server call for opening the next mission still need a check, and so does the branch that decides between cash and medal.

The test should build a real sequence. It opens and completes one mission at 5000 steps, then opens a second and completes it at 13000 steps. The fragment must then show 上海 as finished with the medal label. The dialog must name 上海, and after openNext the card must move to 广州. This pins down both the cash-less branch and the hand-off to the next mission.